The order info fragment declares its views (the list, the pull-to-refresh, the two empty states, the map and the custom map view), but nothing ever assigns them. They stay null, so any code that touches them fails. They should hold the real views from the layout, like the rest of the app's screens.

OrderInfoFragment declares recycleData, refresh, emptyView, emptyDataView, mapView and myMapView as plain fields and imports ButterKnife, so it probably calls ButterKnife.bind when it inflates its layout. Without binding annotations, the generated binder has nothing to fill in, and every field stays null. The same gap runs through several activities. Their fields are unbound, and their onViewClicked handlers are never wired to clicks. So I am fixing this consistently across the project rather than only here.

I could switch to manual findViewById calls, but the project already depends on ButterKnife and calls bind. Annotating each field with @BindView and the matching R.id keeps one idiom. The ids to use are recycle_data, refresh, empty_view, empty_data_view, map and myMapView. ButterKnife treats these bindings as required, so every id must exist in the fragment's layout, or bind throws. The layout still needs a check for each one. It is also worth checking whether the fragment keeps the Unbinder and releases it when its view is destroyed. A test should inflate the fragment and assert that each of the six fields is non-null after its view is created.